When the server is unreachable during login, for example because its gateway is down, the app needs to show the generic network error toast "网络错误，请检查网络状态或稍后重试". Otherwise the user gets nothing or a misleading message. The login tests should also cover this failure, next to the empty-field, no-network and wrong-password cases.

The login test already checks a set of refusals against the stub server from Stand.server(): an empty account, no network, and a wrong password. After the wrong password, the activity is still open, nobody is logged in, and the dialog is gone. A down gateway is not covered, so nothing pins what the user sees then. Start-up session renewal is being reworked in the same change, with a test where the server forgets sessions. That makes it likely the app's own error handling was changed too, and that still needs a look.

I keep the StubServer handle from Stand.server() and set gatewayDown on it. Because logging in creates the session, I clear it first with SessionManager so the request has to go through the down gateway. Then I submit the form and wait for the network-error toast. The flag is reset in a finally block so a failure cannot leak into later tests.